When the device rotates or the window resizes, the web view list keeps the wrong number of columns. It reflects the old width and not the new one, so the grid looks cramped or sparse. The column count should match the new width after every configuration change.

Right now onConfigurationChanged sets the span count on wrapContentGridLayoutManager from getViewCountByWidth() and then calls notifyDataSetChanged on adapterWebView, all in the same call. getViewCountByWidth probably reads the width of the view, and during onConfigurationChanged the views have not been measured at the new size yet. So the column count is worked out from the old width. The fix is to wait for a layout pass. I add a one-shot OnLayoutChangeListener to the binding root, remove it on first fire, and post the span update so it does not change layout while a layout pass is running. Then I request a layout so the callback is sure to come.

There is one edge case. If webBrowserWebViewListBinding is not initialized yet, there is no root to listen on, so I keep the old immediate update in that case. A test should rotate the device and check that the span count matches the new width.